Two bugs in the VallaDor record list adapter. Asking `getItem` for the position equal to the list size throws instead of returning the last record, as the fallback intends. The row's delete action calls an unclear DAO method rather than actually deleting the record. Both should behave correctly.

Today `getItem` falls back to the last item only when `i > items.size()`. An index equal to `items.size()` takes the else branch and calls `items.get(i)`, which is out of bounds. The comment says only indexes above the size should map to the last item, but the index equal to the size must too, so the condition must be `>=`. The fallback still reads `items.size() - 1`, which needs a non-empty list. I keep the comment's note about that rather than adding an empty-list guard here. A test should check that `getItem(items.size())` returns the last element and that in-range indexes still return their own item.

In the click handler, `helper.dao.N(item)` is an unclear call whose result goes into `result` as if it were a deleted-row count. I replace it with the DAO's `delete(item)`. The existing `SQLException` handling stays the same. I still need to check how `result` is used afterward and whether the list is refreshed once the delete succeeds.